Across the app, calls to the custom toast helper and to Toast.makeText pass bare integers such as 0 or 1 as the duration. A reader has to remember that 0 means short and 1 means long, and ZhuceActivity even carries a comment explaining this. The wanted outcome is that every toast states its duration with the standard named Android constants, while on-screen behaviour stays exactly the same.

In KaihuActivity, the four calls to com.allenex.cn.view.Toast.show pass 0 as the last argument. One is the invalid ID warning, one is the invalid phone warning, one is the password-mismatch prompt, and one is the network-error message in the JSONException handler. Other activities have the same pattern, and Mimaxiugai02Activity passes 1. The raw values are magic numbers. The comment in ZhuceActivity noting that 0 equals Toast.LENGTH_SHORT is a sign the intent is not obvious. Switching to Toast.LENGTH_SHORT, or LENGTH_LONG where 1 is used, keeps the values identical and makes the meaning explicit. It also lets that comment be deleted.

The helper probably just passes the duration through to the platform toast, so using the platform constants fits better than defining new ones in the custom class. Naming is the one thing to watch. Files that import the custom Toast as bare Toast, such as DengluActivity and LianghaoKaihuActivity, have to write android.widget.Toast.LENGTH_SHORT in full. Files like KaihuActivity that write the custom class fully qualified can probably use the short name, assuming android.widget.Toast is imported there; I still need to check each import. Other call sites elsewhere still need a sweep. Nothing about behaviour changes, so a successful build and a quick look at a few toasts is enough.